Saving, editing or searching a project breaks when its description contains an apostrophe, such as a name like "D'AVILA". The value is inserted straight into the SQL text, so the quote ends the string early and the statement fails or does something other than intended. Project descriptions should be stored and searched exactly as typed, whatever characters they contain. Search filters, saving and editing should otherwise behave as they do today. The same kind of free-text field is handled the same way in the other repositories, and all of them should accept such input.

In RepoProjeto, `consultar` builds its WHERE clause by concatenating the project's id, description, "especial" flag and status into the SQL string. The description becomes `LIKE '<text>%'` and the others are compared with `=`. `salvar` builds an INSERT the same way. `atualizar` builds an UPDATE with each value wrapped in single quotes and the id appended after `WHERE PRJ_ID=`. A description holding a `'` closes the literal early, so the statement is malformed or has a different meaning. The repository layer has no escaping step.

I could escape quotes by hand before concatenating. That fixes only the apostrophe and has to be repeated at every call site. The better way is placeholders, with the values passed separately so the driver binds them. `DataBase` probably needs `select` and `executarSQL` overloads that take the SQL plus varargs values and bind them to a prepared statement. I need to check whether they exist yet. The sibling repositories (fase, unidade de medida, registro diário) are moving to the same calls, so the signatures must match across them.

`consultar` adds filters conditionally, so I cannot pass a fixed list of arguments. I will collect values in an `ArrayList<Object>` in the same order each `?` is appended, and pass `toArray()`. When nothing matches, or `projeto` is null, the array is empty and the query is just the base `WHERE PRJ_ID IS NOT NULL`. The `%` wildcard moves from the SQL text into the bound value, so the prefix match still works. I must keep the current trimming exactly. In `consultar`, the description and especial are trimmed and the status is not. In `salvar`, the description and status are trimmed and especial is not. `atualizar` follows the same rule as `salvar`. Bind order matters most in `atualizar`: description, status and especial come first and the id comes last, matching the SET clause followed by WHERE. The id filter still applies only when `getId() != 0`.

The id used to be embedded as a bare number and is now bound as an int. That should make no difference to the comparison. `salvarRelacionamentoProjetosXAtividades` and anything else in the class that concatenates only numeric ids can stay as they are for now.

A test should save a project whose description contains an apostrophe and read it back unchanged. It should update that project and confirm every column changed, then search by a prefix that contains the quote and find it. It should also check that combined filters (id plus status, for example) still narrow the results. A search with no filters should still return every row.